Two tests in AddContactJobsTest each repeat the same nine-step walk through the 公司职位 popup. The walk opens the row's popup, presses a field, opens the company/position picker, creates an entry there, waits for the server call, then picks the new entry back in the field. The copies differ only in the field label, the entry name and the endpoint. Any change to how that popup flow is driven has to be made twice and can drift between the tests. I want one shared helper for the walk, while each test still makes its own checks afterwards.

In AddContactJobsTest, two tests drive the 公司职位 popup in the same way. One makes a company "星辰科技" through the "选择公司/组织" field and waits on "api/connectionCompany/add". The other makes a position "经理" through "选择职位" and waits on "api/connectionPost/add". Each test runs the same steps in the same order. It taps the row and gets the AddCompanyPopupView from ContactsTestSupport.popup. It touches the field text and gets the SelectCompanyPopupView. It taps countText on DialogSelectCompanyBinding.bind(picker.popupImplView). It calls createEntry(activity, true, name). It awaits received(phone, endpoint) being non-empty. Then it touches the field again and taps the name. Only three strings change between the two copies.

The duplication is the whole problem. The steps that follow the walk are not shared. The company test waits for company.binding.companyName to read the name, dismisses, and checks the 公司职位 edit. The position test first touches "确定", then checks thirdTextCancel, then dismisses. So a helper should stop right after the name is tapped. It should return the AddCompanyPopupView so each test can keep its own assertions and its own dismiss. Folding any of those later steps into the helper would force a flag or a callback onto a helper that is meant to stay simple.

I am making it a private function in the test class. It takes the activity, the phone (which received needs), the field label, the name and the endpoint. Another choice would be to move it into ContactsTestSupport, but two things argue against that. It uses tap and received, which the test class reaches without qualifying them, and ContactsTestSupport may not have them. It is also only used in this class. Keeping it local avoids that question. I am leaving the fully qualified class names in place rather than adding imports. That keeps the edit small and matches how the tests already refer to these types.

Order matters for the edge cases. The await on the endpoint has to come before the field is touched a second time. Otherwise the picker may not list the new entry yet, and tapText would not find it. The helper keeps that order. The field is touched twice with the same label. The first touch opens the picker so the entry can be created, and the second reopens it so the entry can be chosen. The return type has to be written out because the function body has several statements. It must be AddCompanyPopupView, because both tests read company.binding and call company.dismiss on it.

Nothing outside this file needs to change. The local variable picker stays inside the helper. Neither caller uses it after the walk, so it is safe to drop it from the tests. The callers' surrounding lines stay as they are: the edits before the walk, the 确定 touch, and the awaits and dismisses after it.

This is a test-only refactor, so the two existing tests are the check. They should pass just as before, with the same endpoints awaited and the same popup texts asserted. A KDoc on the helper should describe the flow in the same shorthand the tests' comments already use, so a reader can see what field, name and endpoint mean without opening each call site.